The game download tests only clear OkDownload tasks after each test. Download records left by another test class or an earlier run can still be there when a test starts and skew its results. Each test should start with no download tasks and leave none behind.

Right now the cleanup method `dropTheTask` runs only under `@After`. It unregisters the test from the EventBus, then restores every record from `DownloadManager.getInstance().getAll()` through `OkDownload.restore` and removes each task with `remove(true)`. That cleans up after our own tests. It does nothing about records that already exist before the first test in this class runs, such as ones left by other suites in the same app process or by a run that crashed. Those stale tasks can show up in lists or count checks and make the assertions wrong.

The simplest fix is to run the same cleanup before each test as well, with both `@Before` and `@After` on one method, and rename it `noTasks` to say what it guarantees. Calling `unregister` before anything has registered should be harmless in EventBus; I think it only logs, but I should confirm that. If any registration happens in a setup method, it has to run after this one, which probably needs a look. A test should confirm that the task list is empty at the start.